When an address request fails without an HTTP response, or with a status code the error handler does not check for, the screen never learns that the load failed. The loading dialog is dismissed, but the caller's listener is never told. Any failed request should report a load failure so the UI can react.

The Volley error listener in AddressApi first hides the progress dialog. Then it reads error.networkResponse. Only when that response exists and its status matches one of the handled cases does it parse the body, inside a try/catch, and notify mAddressApiListener. Two paths end in silence. One is a response whose status falls outside those checks. The other is a null networkResponse, which is probably the usual shape of timeouts and connectivity failures. The existing comment even admits that some errors get no listener callback. On those paths the caller is left waiting with nothing shown.

I'll add an else branch to the status check and another to the null check, each calling onLoadFail with an empty string. The comment then loses its caveat. I'm not going to invent a message from the VolleyError. An empty string keeps things simple and matches the listener's existing signature. Callers should probably be checked to confirm they handle an empty message sensibly. I'm leaving the exception path inside the parse alone. Tests should cover a null networkResponse and an unhandled status code, and assert that onLoadFail is called exactly once in each case.